The static click handlers and the certify-result handler in BcInOutDetailsActivity name their activity parameter `this$0`. That name is hard to read, looks like an internal artifact, and makes the status-routing logic in the result handler harder to follow and review. Give that parameter a plain, descriptive name throughout these methods. Do the same in the sibling screens that use the identical pattern: the inspection PDF viewer, the distance summary and the schedule PDF screens. Nothing else should change: tap debouncing, cancel, submit, the loading dialog, toasts and navigation must all behave exactly as they do today.

Today onCancelClick, onBackClick, onSubmitClick and handleCertifyResult are private static methods that take the activity as their first argument, named `this$0`. Every use of the activity goes through that name. That covers reading and writing lastTime, calling initSdk, requestCertify, showLoadingDialogSized, showToast2, gotoLogin and gotoMaintenance, and building the Intent to BcCertificationWindowActivity. The name is unclear, and a dollar sign in a parameter reads like something a person should never have to touch. In the long switch in handleCertifyResult, it is noise on nearly every line. I want to rename it to `activity`, which says what it is.

The fix is only a rename, but other approaches are possible. I could turn these into instance methods and drop the parameter entirely, using implicit `this`. That would change the method signatures. Whatever wires them up as listeners or observers, probably method references or lambdas elsewhere in the class, would then need adjusting, and I still need to check that. A plain parameter rename keeps every signature and call site intact, so the wiring needs no edits. It also keeps the change easy to review as behaviour-neutral. Restructuring can come later if it's wanted.

The one spot I have to be careful with is `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The first argument is the variable and must become `activity`. The second is only the label that appears in the exception message. Renaming it would change a diagnostic string, not behaviour. I'm keeping this change purely a rename of the identifier, so I leave the string literal alone. It may be worth aligning later so the message names the real parameter.

Behaviour must stay exactly the same, and there are a few details I shouldn't disturb. onBackClick and onSubmitClick share lastTime and each returns early when SystemClock.elapsedRealtime() minus lastTime is under 2000. A back tap within two seconds of a submit tap is therefore ignored, and the reverse is true as well. onCancelClick has no such guard. In handleCertifyResult, the branches are keyed on the status string's hash (48, 1445, 1599 and the one for "1"), and each rechecks with equals. Status "0" toasts the first error or an empty string. Status "1" with screen_type "log_certification" starts the certification window with isFromInOutDetails true. Status "-2" toasts the message, or null, and goes to login. Status "21" passes the message, possibly null, to maintenance. ERROR dismisses the dialog and toasts resource.getMessage(). None of this logic is touched. I also need to make sure no use of the old name is left behind, since any leftover would simply fail to compile.

The same pattern exists in BcInspectionPDFViewerActivity, BcDistanceSummaryActivity and ShowSchedulePDFActivity. Those have their own handlers, some with 500 ms or 2000 ms guards, back, reload, close, share, SMS and email. I'll rename the parameter there too so the four screens read consistently. In BcInspectionPDFViewerActivity, the parameter is passed twice to the SendSmsSheet and SendMailSheet constructors, and both arguments need the new name.

For tests, the useful thing to pin down is that nothing observable moved. A second back or submit tap within two seconds of either one does nothing, while a tap after that window goes through. Cancel calls initSdk on every tap. Each certify status routes as described: the right toast text, the right navigation target, and the extras on the certification Intent. The loading dialog shows on LOADING and dismisses on SUCCESS and ERROR. If these pass unchanged before and after, the rename is sound.